Several classes spell types with fully qualified names inline, such as kd.bos.form.plugin.impt.ImportContext in BatchImportHelper's getImportOperateType signature, instead of importing them. This makes signatures noisy and inconsistent with the rest of the codebase. Types should be imported normally, with behaviour left unchanged.

BatchImportHelper.getImportOperateType takes the import option map and a context written as kd.bos.form.plugin.impt.ImportContext right in the parameter list. The file already imports other kd.bos types such as ImportLogger and DynamicObject, so the inline qualified name is just clutter. The same pattern appears across the module, for example java.util.HashMap, LinkedHashMap and Map, and AbstractFormPlugin in LinkQueryService. I want every class to declare an ordinary import and use the simple name.

This is purely textual. The method body stays the same: it reads importtype from the option, then falls back to ctx.getOption(). Before adding the import I should check that nothing else in the file already brings in a type called ImportContext, since that would cause a clash. A compile of the module is enough to confirm the change. Existing tests of getImportOperateType should still pass, including the fallback case where the option map is null.